The generated-style DI factories, including the one that supplies AddExtrasModule's Context, depend on opaque types named f.b.d and f.b.h, whose meaning is unclear. They should use Dagger's own factory interface and null-check helper so the code is readable and builds against the standard Dagger runtime.

Today AddExtrasModule_ProvideContextFactory implements d<Context>. Its static provideContext calls instance.provideContext() and passes the result through h.e before returning it. The name h.e says nothing about its purpose, and it is probably a null check. The sibling factories for CountrySearch, Payment, Receipt, Provinces, InsuranceExplained, Availability and AppModule follow the same pattern, so they all need the same switch. Otherwise the project ends up with a mix of both styles.

I will make the class implement dagger.internal.Factory<Context>. I will replace h.e with Preconditions.checkNotNullFromProvides, which keeps the behaviour of rejecting a null from the @Provides method and probably gives a clearer error message. I am not writing a local null check, because the Dagger helper is what the generated code expects. The constructor, the module field and the per-call lookup stay as they are. The build still needs a look to confirm the Dagger runtime is on the classpath. A test should check that get() returns the module's Context and that a null from provideContext throws.